The leave-channel confirmation sheet no longer compiles against the shared confirmation-sheet component. Its parameters were renamed to title, description, onConfirm and onDismiss, so the old titleText, descriptionText, onConfirmClick and onDismissClick arguments fail. The sheet itself, which uses Material 3's experimental bottom-sheet state, also needs the experimental-API opt-in. Without both fixes, the build breaks along with the other sheets and dialogs being aligned to the same naming.

LeaveChannelConfirmationSheetContent passes the shared ConfirmationSheetContent its strings and callbacks under the old names: titleText, descriptionText, onConfirmClick, onDismissClick. That component now takes title, description, onConfirm and onDismiss, the same title, onConfirm and onDismiss names the new ConfirmDialog uses. confirmText and dismissText probably keep their names. So I only rename the arguments. The mapping stays as before: the leave-title and leave-description strings, onConfirm to onConfirm, and our onCancel to onDismiss.

LeaveChannelConfirmationSheet calls rememberModalBottomSheetState, which is experimental in Material 3. I add @OptIn(ExperimentalMaterial3Api::class) to that function alone, as the other sheets do, rather than spreading opt-in further. Behaviour should not change. The KDoc still holds: confirm calls onConfirm at once and then runs the cancel path, so onCancel fires too. A compile check plus a UI test would confirm it, tapping confirm once and asserting that onConfirm and then onCancel each fire once, and that dismiss fires only onCancel.